Nothing currently tests what the start-payment presenter does when the merchant lookup finishes while its view is detached, as happens during a configuration change when the activity has stopped. If the presenter drops that result, or tries to draw on a missing view, the user comes back to a spinner that never clears or to the wrong screen. I want a test proving three things: the merchant is still loaded, the flow still advances to the charge-options step, and nothing reaches the view until it reattaches. When it does reattach, the view should get exactly the update matching the new step.

The tests in StartPaymentTest build a LoginPresenter2 through the presenter helper, fill its collaborators with fakes, and record every view call into calls. The latest test checks that a missing merchant produces showError and then showLoading. All of them run with a live view. None covers the case where p.view is null, which is how BaseActivity.onStop probably leaves the presenter during a rotation. So nothing guards against a result being lost, or a view call hitting null, while the presenter is detached.

I want the merchant fetch to go through the real network stack, not a faked repository. That way the test also pins the request itself: GET /api/acmepay/v2/merchants/shop. I'll add a JUnit rule field holding the shared test harness. It supplies a mock web server, io and main schedulers, and a wallet. The test calls installCore, queues a response containing the "shop" merchant, and wires real PhoneValidationLoader and ConfigLoader instances. Phone validation uses Completable::complete, and the transaction store returns Observable.never(), so no stray emission adds view calls.

Next I hold on to the view, set p.view to null, and call LoginPresenter2.onPaymentFlowTransfer with a Balance(20000L, null, 3). After takeRequest confirms the request line, I assert three things: p.merchant.slug is "shop", p.state is 5 (probably the charge-options step), and calls is still empty. That last check is the key edge case, because no view method may run while detached. Then p.attach(view) must replay exactly one call, hideLoading. Checking the count catches stale loading or error calls queued up during the gap. I'm assuming the harness schedulers deliver results before the assertions run; that needs a look if the test proves flaky.